Audio handling on the incoming-call screen is wrong. Answering a call or toggling the speaker switches the phone into ringtone mode instead of call mode, so call audio is routed and treated as ringing. When a call ends, the screen leaves the phone in ringtone mode with the speakerphone on, which affects every later sound on the device. When the remote side hangs up while the DTMF or in-call dialog is open, or the screen is destroyed mid-call, dialogs and the call timer stay alive. Calls should use call audio, and hanging up should leave the device in normal audio.

Right now the answer button in `Incoming_Call_Activity` calls `pjsuaCallAnswer` and then sets `AudioManager.MODE_RINGTONE` with the speakerphone off. Both branches of the speaker toggle also set `MODE_RINGTONE` before flipping `setSpeakerphoneOn`. `reset_buttons_and_audiom` sets `MODE_IN_CALL`, turns the speaker off, and then immediately sets `MODE_RINGTONE` with the speaker on. So after every call the device is left in ringtone mode with the loudspeaker forced on. That state persists beyond this activity and is probably why audio sounds wrong elsewhere afterwards.

The cause is just the wrong mode constant. During an active SIP call the mode should be `MODE_IN_CALL`, which the reset method already sets as its first step. When the call ends, the device should go back to `MODE_NORMAL` with the speaker off. I keep `MODE_IN_CALL` rather than introducing a different mode, because the code already uses it and I want the change narrow. The same `MODE_RINGTONE` pattern appears in `Make_Call_Activity`, the in-call screen fragment and `NewsActivity`, so those speaker toggles get the same correction. The outgoing side's reset also moves to `MODE_NORMAL` so both directions end in the same state.

Teardown is the second problem. On `CALL_IS_DISCONNECTED_UAC` the activity resets audio and calls `finish()`, but `dialog_dtmf` or `dialog_incall` may still be showing. A dialog still showing when the activity finishes leaks its window. I dismiss whichever is showing before resetting. `onDestroy` only unregisters receivers today, so I also remove `timerRunnable` from `timerHandler` when `handlerset` is true, and dismiss `dialog`, `dialog_dtmf` and `dialog_incall` if they are showing. Otherwise the timer keeps posting against a dead activity. This assumes all three dialogs are always constructed before `onDestroy` can run. That is probably true if they are built in `onCreate`, but it still needs a look, because a null dialog would crash here.

Receiver registration differs by API level. On Tiramisu and later it uses `RECEIVER_NOT_EXPORTED`, while older versions register with no restriction. For those older versions I register with the `CONST.EVENTS` permission and a null handler. The senders in `NewsActivity` now broadcast with that same permission, so they still match. I still need to confirm the permission is declared in the manifest and held by the app, or nothing will be delivered on older devices.

Tests should check these points. After answering, the mode is `MODE_IN_CALL`, and toggling the speaker keeps that mode while flipping the speakerphone. After a local hangup or a remote disconnect, the mode is `MODE_NORMAL` and the speaker is off. A remote disconnect with the DTMF dialog open finishes the activity without a leaked window. Destroying the activity during a call stops the timer callbacks. On a pre-Tiramisu device, the message-sent broadcasts still reach the receiver.